The runnable that resets the camera screen after a mode switch reaches the camera activity through an unclear chain of generated-looking names, repeated on nearly every line. That makes it hard to see which object owns hdrActive, filterButton, collageSaving and the other fields, and hard to review alongside the sibling runnables that go through the same chain. The goal is for this code, and the related inner classes, to refer to the camera activity by a clear, meaningful name. Behavior must stay exactly the same: the HDR reset, the mode 5 pro panel handling, and the filter button and effect handling.

Right now run() clears hdrActive and calls enableNoiseReduction() if HDR was on. When IndicatorState.getMode() is 5, it shows the pro_mode RelativeLayout. If collageSaving is false, it snaps bottomRight back to translation 0 with no animation and hides focusIndicator. Otherwise it sets proModeHideShowLayout to full alpha and shows focusIndicator. In both cases it hides filterButton when that view exists. In any other mode it shows filterButton and, if effectActive is set and bottomRightLayout is not null, clicks it. Every one of these accesses goes through this$2.this$1.this$0, and that last hop is the camera activity.

The fix I want is to rename the field on the enclosing class that holds the activity, so the chain ends in this$2.this$1.activity. I could add a local variable at the top of run(), but that would only help this one runnable. The same chain also shows up in the sibling runnable under CameraMainActivity$83$3, and most likely in other inner classes of that handler. Renaming the field once gives every user the same readable name. In the $83$3 branch the middle link also gets a clearer name, handler, so that runnable reads this$2.handler.activity. Here I leave this$2.this$1 as it is and only rename the last hop.

This is a pure rename, so the logic has to stay the same, step by step. That covers the mode 5 comparison, the collageSaving split with its zero-duration animations, the null guards on filterButton and bottomRightLayout, and the effectActive check that runs first in that condition. I still need to search for every remaining use of the old field name on the renamed classes. That includes the other $83 inner runnables and any generated accessors that read it. One missed reference stops the build, which is at least easy to spot.

The existing behavior is what a test should hold in place. In mode 5 the pro panel becomes visible and the filter button is hidden. If collageSaving is false, bottomRight goes back to translation 0 and the focus indicator is gone; if it is true, the pro layout is at alpha 1 and the indicator is visible. In other modes the filter button is visible, and bottomRightLayout is clicked only when effectActive is set and the view exists. A second run after HDR has already been cleared must not call enableNoiseReduction again.